Kotlin warnings and redundant constructs clutter the backup screen and the recipe fragment: needless conversions, needless casts and an unused import. Clean them up so the build output is quieter and the code reads plainly. Nothing the user sees or does should change.

In BackupIClass, both the copy loop and the text-reading routine compute maxprog from ips!!.available().toInt(). InputStream.available() already returns an Int, so the conversion does nothing, and the compiler flags it as redundant. I drop the .toInt() in both places, and maxprog keeps the same type and value. Within these hunks maxprog is only assigned, and how it feeds the progress display still needs a look, but its type is unchanged, so that code is unaffected. The comment about UTF-8 decoding and the reader stays as it is.

The same tidy-up covers InRecipeFragment. A plain view's layoutParams.height can be set without casting to ConstraintLayout.LayoutParams. The delete path can call requireActivity().onBackPressed() instead of casting requireContext() to AppCompatActivity. That cast would throw if the context were ever not an AppCompatActivity. With neither cast left, the AppCompatActivity import goes unused, so it is removed. These edits change no behaviour, so the check is that the project compiles with fewer warnings, backups still copy and read, and deleting a recipe still returns to the previous screen.